Two network helpers in SwitchService close their HTTP connection twice on some paths. They call disconnect() themselves and then again in their cleanup. The result is redundant teardown that is easy to get wrong when the code is edited. Each connection should be released exactly once, on every path, including early returns and exceptions.

The first helper writes an empty body, reads the response code, and calls c.disconnect() inline. Its finally block then calls c.disconnect() again whenever c is non-null, so the success path disconnects twice. The token refresh helper does the same in two places. When the response code is not 200, it disconnects and returns the old token. On success it closes the stream and disconnects before parsing the JSON. I expect its cleanup also releases c, probably in a finally like the first helper's, but I still need to check that in the full method before dropping the inline calls.

I remove the inline calls rather than the finally, because the finally is the only place that also covers exceptions and early returns. The non-200 branch becomes a plain return of at, and the stream close stays. A test should confirm that the non-200 reply still returns the previous token and that a successful refresh still parses access_token and expires_in.